The selection-handle code passes its handle identities (Cursor, SelectionStart, SelectionEnd) as values of a local ValueAdapter type. The Compose text selection APIs probably expect their own Handle type instead. Handle identities should use the framework's Handle enum everywhere, so cursor dragging and selection-handle updates line up with what Compose expects.

In the cursor-drag lambda, each drag event adds dragAmount into the stored zeroOffset total and offsets it from zeroDesiredOffset. It then calls textSelectionManager.anamorphicPipeline with ValueAdapter.Cursor and that position. The same local type shows up elsewhere. GestureCallbacks resets the drag state with ValueAdapter.Cursor. SelectionHandleObserver picks ValueAdapter.SelectionStart or SelectionEnd from isStart. Because the receivers are probably typed against androidx.compose.foundation.text.Handle, mixing in a parallel local enum is a type mismatch, or at best a second source of truth. I'll import Handle and use its constants directly. Writing a conversion layer back to ValueAdapter would only keep the duplication alive.

The accumulation, haptic check and reset logic all stay as they are. Only the handle constant changes. The other call sites need the same swap. After that, ValueAdapter still needs a look to see whether anything else uses it. A test should check that a cursor drag reports Handle.Cursor, and that onDragEnd sets SelectionStart or SelectionEnd to match isStart.